The recorded peak rate never gets set when it starts at zero: a request above the current value is silently dropped. Requests also get judged against the current rate instead of the stored peak. The peak should reflect the highest rate actually requested.

In getEvent I read peakRate into max and swap in currentRate when it is 0, so the early-return event gets a sensible value. I then reuse that same max for the update. When the stored peak is 0, compareAndSet expects currentRate while the atomic actually holds 0, so the swap fails and the peak stays at zero for good. The guard also compares requestedRate with currentRate rather than the stored peak, so a request above the stored peak but not above currentRate is never recorded.

I'll keep the raw value from peakRate.get() in its own variable and leave the fallback logic on max as it is. Both the comparison and the expected value of compareAndSet will use the raw observed value. That way the CAS expectation matches what the atomic really held, and the fallback still feeds the event. A test should start from a zero peak, call getEvent with a positive requestedRate, and check that peakRate now holds that value. It should also cover a request below currentRate but above a zero peak.